Analytics calls in the add-session flow reach into FirebaseAnalytics internals (an unclear field `a` and method `zza`) rather than the public event-logging API. The routine repository's API provider field is also poorly named. Calls should use the documented API and readable names, so the code is maintainable and survives SDK updates.

Right now `AddSessionViewModel` records the "add_session" event by going through `firebaseAnalytics.a.zza(...)`. That path depends on an internal field and method whose meaning I can't make out. The public `logEvent` call does the same job of sending a named event with a bundle, so I'm switching to it. The null check on `firebaseAnalytics` stays: no Firebase event goes out when there's no instance, and the EventTracker event is still sent every time. The other analytics call sites (search, video start, sign-up, PDP) need the same treatment, so callers stay consistent.

In `RoutineRepository2` I'm renaming the `apiProvider` field to `routinesApi`, which says what it provides. Its declaration and every other reader of it need updating too, and I still need to check where those are. The order of the add request doesn't change: addSession runs first, then syncRoutines, and an error skips the sync. A test should confirm that "add_session" is logged once when the instance exists, that nothing fails when it's null, and that sync only runs after the add succeeds.